In a hand-entered match, an interception the captain records with the interception button does not yet show up correctly in the league match detail page's player list. The outcome we want is that the player's chip there reads "Interceptions(1)", using the same word as the button. The post-match report's statistics row and its players' list should read the same way. Both screens need to agree with the entry screen so that what a captain tallies is what he later reads back. The league cup match detail test should cover this.

The league match test for job 84 enters one match by hand from the Team tab. It taps btn_goal, confirms, opens the match from the finished list, and then checks three things: the goal in the technical statistics, the captain's name with "10/Forward/League FC" among the players, and a head-to-head draw. It never records an interception, so nothing pins how that event is labelled on the players tab. On the report side, MTTeamMatchEndDetailActivity's comment on display order still lists "possession" between penalties and yellow cards, where the row is actually interceptions. That suggests the label came from a different word than the button's.

I'll add one tap of btn_holdup after the goal, before the entry is confirmed. Then, on the players tab page, I'll assert that "Interceptions(1)" appears. Putting it in the existing test keeps the same fixture and the same signed-in flow instead of building a second league match. The goal count of 1 to 0 in the statistics assertion should not move, because an interception is not a goal. The Javadoc needs updating so that it lists the interception and the chip's wording.

The companion report test does the same with "btn_holdup" passed to playedAndListed. It expects the seventh stats row (index 6) to start with "Interceptions" with a count of "1". Tapping its left side should open a detail titled "Interceptions" that lists the captain with 1. I'll fix the order comment there too. The assertion should hold on the exact text with its count, so a label regression such as "Possession" fails loudly.